Several tests pass bare integers to Android APIs where named platform constants exist. Examples are the AudioRecord arguments in the audio-source test (1, 16000, 16, 2, 4096), muxer output formats, and activity result codes. This makes the tests hard to read and to check. They should say what they mean without changing behavior.

In audioSourceStopsOnlyWhenStarted the AudioRecord is built from literals: source 1, sample rate 16000, channel config 16, encoding 2 and buffer 4096. A reader has to know that 1 is the microphone source, 16 is mono input and 2 is 16-bit PCM. I'll swap these for MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, with the imports they need. The sample rate and buffer size are plain quantities, so they stay as numbers.

These constants should have the same values as the old literals, so the recorder is configured the same way. The test should still start recording, wrap it in AudioCapture, set state to 3 and check the stop behavior as before. Nothing about the test's assertions changes. The same cleanup goes into the sibling tests: the MediaMuxer output format and the RESULT_OK and RESULT_CANCELED codes used in place of -1 and 0. That keeps the suite consistent.